Some names in the chat and webcam message handling say nothing about what they hold. A tokenizer is called `strArr`, a byte-count parameter is called `mssg`, and a chat handler is called `main`. This makes the message-parsing code hard to read and maintain. The names should describe their role, and behaviour should not change.

In `ViewShowCamsU.VCamCreate` the `StringTokenizer` over the "~"-separated text is named `strArr`, which suggests an array. It skips the first field, then reads the user name and port. In `displayMs`, the int parameter `mssg` reads like a message, but it is really the number of bytes to decode from `datas`. It is used both in the `> 0` check and as the length argument to `BitmapFactory.decodeByteArray`. I'm renaming these to `tokens` and `length`. `tokens` also matches the name the chat parser in `wbtextvew` already uses. The token order, the `> 0` guard and the decode call all stay the same.

In `wbtextvew`, the chat-message handler is called `main(String)`, which looks like a program entry point. I'm renaming it to `chattext`. Because it is a public static method, its callers have to change with it. The "001chatmsg" case in `MainActivity` is one, and I still need to search the project for any others. These are pure renames, so the check is that everything compiles and that chat and webcam messages render as before.